The timestamp set on the NFC check data in ReadDocumentActivity divides by Math.rint(100) cast to long. That is a roundabout way of writing 100, and its comment spends effort justifying it. The value should read plainly as the current time in tenths of a second. The output must not change.

Right now the timestamp is built from System.currentTimeMillis() divided by (long)Math.rint(100). Math.rint(100) returns the double 100.0, and casting that to long gives 100. So the expression is just integer division of milliseconds by 100, and its result is tenths of a second, stringified. One purpose of the old comment is to reassure the reader that rint doesn't alter anything. I'm replacing the divisor with the literal 100 and shrinking the comment to say what the value means, keeping the 1234567 ms to "12345" example. I'm not switching to TimeUnit or a named constant because a plain literal with the comment is clearest for a one-off.

Behaviour is identical. The division is still long-by-long and truncates toward zero, and the string concatenation is unchanged, so the values that setTimestamp receives are the same. A test could pin down the example: 1234567 ms yields "12345".